The device-card tests do not open the card the way a user reaches it. They start a poll by hand, fake the list's bookkeeping for the server notice, and then launch the card directly. As a result, the list's real sign-in, polling and notice handling go untested, and so does the one card a user opens by tapping a row. The server notice the card can show, with its "don't show again" choice, has no coverage at all. Dates also depend on the machine's time zone. I want the card tests to follow the real path from the devices list, run in a fixed time zone, and check that hiding a notice is reported to the server and remembered.

Right now `open()` signs in and builds a `DataUpdater` with a callback that collects intents. It waits for one poll, stops the monitor and copies that poll's `notification_id` into `SessionHelper` by hand, so the card does not show the notice again. It then launches `NewDeviceStatesActivity` through an explicit class Intent. None of this goes through `NewSolteTixActivity`. The list's own notice handling and the `openDeviceStates` Intent are never exercised, and the hand-written bookkeeping could drift from what the list really does.

I want `open()` to sign in to the real list and wait until `deviceAdapter2` has all 4 rows. Then it calls `list.dataUpdater.stopMonitor()`, which stands in for the list's `onStop` once a card covers it. The Bike (102) has no position, so a user opens its card straight from its row. For that device I search for it, tap it, take the next started activity and wait until the server log shows `server_device_id=102`.

The other devices open from their map's state button, which is not in the build yet. For those I keep `card(sid)`, but build the Intent the way the list does: `setClassName` on the list with "ru.soltetix.NewDeviceStatesActivity". The manual `setLastNotificationId` goes away, because the list now does whatever it really does with the first notice. Probably it records the id. That is exactly what the new notice test depends on, so it is worth checking there.

Dates on the card are in the profile's time zone. I pin the default zone to GMT+03:00 in `setUp` and restore the saved default in `tearDown`. Without the restore, other test classes in the same JVM would inherit the zone.

The Line 2 test changes `MICROMAYAKSETUP.Line2Active` and reopens card 103. `card()` only waits for the address, so clicking the icon right away may still act on the earlier state. I wait until `dsi_content_line2` reads "Line 2: closed" before clicking, and only then expect "micro_line2_turnoff". While on device 103 I also pin the IMEI hint text "Micro beacon IMEI".

The new test covers the notice. It gives the server notification id 4 with the text "Maintenance on 22.12.2026". Tapping the previous-day button makes the card request data again. The test waits for a showing `AlertDialog` and checks that `login_noteText` carries the text. It then ticks `login_noteHide`, presses the positive button, and expects a `user/notify_noshow` call with id=4 and `last_notification_id` stored as 4 in prefs.

Separately, the card's routes back to the list should use `NewSolteTixActivity.class` directly rather than a class-name string. The existing up-navigation assertion compares the component class name "ru.soltetix.NewSolteTixActivity", so it should keep passing. I still need to confirm that `AppHost` provides the helpers I rely on (signing in to the list, `next`, `prefs`) and that the `ListTest` search and tap helpers are reachable from here.